Three public static helpers in RouterUtils take a router model string plus, for two of them, a SOAP version. Their parameters are named mVendor and mSoapVer. That is misleading. The first value is the router's model name, not a vendor, and the "m" prefix is the convention for member fields, not parameters. Anyone reading or calling these methods can easily think they should pass the vendor string. The parameter names should describe what the methods actually expect. Behaviour, signatures' types and logging must stay exactly as they are.

isModelAppSupported, isModelNewAppSupported and isModelSupported all start the same way. They log and return false for a null first argument, trim it into a local called model, and then work only with that value. The log messages already call it "null model" and "empty model", and the surrounding code treats it as a model identifier. Two of the methods pass the second argument straight through as the SOAP version, to routerModel.getAppRange and routerModel.hasNewAppSupport. So mVendor is simply the wrong word, and the m prefix makes the arguments look like fields of the class. That is confusing inside a static utility.

I'm renaming the parameters to rawModel and soapVersion. "model" is already taken by the trimmed local, and I want to keep that local as it is so the rest of each method body stays untouched. "rawModel" makes clear that this is the untrimmed input. Renaming the local instead would mean touching far more lines for no benefit. Java parameter names are not part of the call contract, so callers elsewhere don't need to change. Reflection or anything that depends on parameter names is unlikely, but a quick search wouldn't hurt. I also have to catch every use of the old names inside each body: the null check, the trim, and the two places that pass the SOAP version on. A missed reference would not compile, so the compiler backs this up.

Nothing about behaviour changes. The null and empty handling, the fallback appVersion of "2.0.4", the log format strings and the routerModel.applyPort() call in isModelAppSupported all stay put. Any existing tests for these helpers should pass unchanged. If I add a test, it should pin down that a null model returns false, a whitespace-only model returns false, and a padded model string is trimmed before lookup. That guards against the rename accidentally skipping the trim.